When an image is deleted from the delete/share screen, the gallery and media store can keep showing the removed image. The media rescan is requested while the file still exists. Deleting should leave no stale entry behind, so the gallery matches what is actually on disk.

Right now, once the user confirms and imgFile exists, the handler calls MediaScannerConnection.scanFile and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Only after that does it call imgFile.delete(). The scanner therefore runs against a file that is still present and re-indexes it instead of dropping it. The broadcast data is also built with Uri.parse(imgFile.toString()). That gives a bare path with no file scheme, which is probably not what the scanner expects. I will move the delete ahead of both scan requests and build the broadcast URI with Uri.fromFile(imgFile).

I considered scanning only when delete() returns true. I'm keeping the current flow instead: the toast still depends on a true result, and onBackPressed still runs either way. If the delete fails, the rescan only refreshes an existing file, which does no harm. The scan callback stays empty. A test should check that the file is gone before either scan is issued, that the broadcast URI has a file scheme, and that the screen closes even when delete() fails.